Calling ResultCache.clearCache() today only empties transMaps. The loaded transaction list, the transMap lookup and the per-code result map stay cached, so edited transaction or result configuration is not picked up until the class is loaded again. Clearing the cache should reset all cached data, so the next use reloads it.

Right now clearCache only empties transMaps, and only when it is non-null. loadAll fills list once, when list is null, through the "pb.trans.transDAO" bean, and then keeps it. getResults1 calls loadResultAll only when transMap_ is null. Because clearCache never resets list, transMap_ or transMap, none of them is rebuilt until the class is loaded again, and the comments say so outright for list and transMap_. To fix it, clearCache should also clear transMap and set list and transMap_ to null. The existing lazy null checks then reload on next use, with no new reload path needed. I call clear() on transMap instead of nulling it, which probably means it is created eagerly when declared and other code uses it without a null check. That still needs a look, because an unguarded clear() will throw if it can be null. I'll update the two comments to match.

A test should fill the caches, call clearCache, and check that the next loadAll and getResults1 calls go back to the DAO and return fresh data. One caveat: this adds no synchronization, so a reader running at the same moment as clearCache could see a half-reset state. That is unchanged from today.